Several UI test classes each carry their own copy of the same small helpers: one that flattens a Compose semantics tree into a list of nodes, and one that collects a node's texts (sometimes with content descriptions) from it and its children. The copies have drifted slightly: some tolerate a window without Compose content and some crash on it; some include descriptions and some do not. The tests should share one definition of these lookups, so that a fix or tweak lands everywhere at once and every test finds nodes and labels the same way.

Right now ReaderSettingsTestBase defines its own nodes(root), which finds the compose root of a view through LaunchApp.composeRoot, walks the unmerged semantics tree depth-first with each parent before its children, and returns an empty list when the view has no compose root. Its labels(node) takes the node's Text entries, then its ContentDescription entries, then recurses into the children. ReaderTestBase, PersonaTestBase, CloudSpeechTest and ChatSessionsTest each have a near-identical walk and text collector. Some copies add content descriptions and some leave them out. Some use the `!!` operator on the compose root and some handle null.

I want the walk and the label collection to live once in LaunchApp, next to composeRoot and screenTexts, which the tests already use. The plan is LaunchApp.nodes, taking a view or an activity, and LaunchApp.texts(node, descriptions), with descriptions off by default. I choose a flag over two separate functions because the only real difference between the copies is whether ContentDescription joins the Text entries. For PersonaTestBase, the whole click-by-label routine is the same as elsewhere, so it becomes LaunchApp.click with descriptions on. In this file, labels stays as a thin protected wrapper over LaunchApp.texts with descriptions = true. clickLabel, hasLabel, the panel lookup, the switch lookup and the custom-theme field then call LaunchApp.nodes(view) directly, so the subclasses keep their vocabulary.

Order is the part I must not lose. clickLabel and ReaderTestBase.click take lastOrNull of clickable nodes that show the label, and they rely on pre-order so that the last match is the innermost one. The shared walk has to keep parent-before-children order. The swatch lookup compares labels(it) to exactly listOf("主题"), so the shared texts must list a node's own texts, then its descriptions, then its children's, just as the current labels does. Any reordering or deduplication would quietly break that equality. The old ReaderSearchTest walk returned the first node with SetText in a short-circuiting pre-order search. firstOrNull over the flat pre-order list picks the same node, so that behaviour stays.

Null handling matters too. dialogRoot's decor view and the window-manager views that CloudSpeechTest scans may have no compose content. CloudSpeechTest will flatMap LaunchApp.nodes over every window view, so the view form has to return an empty list instead of throwing, as this file's nodes already does. The activity form can probably reuse it with the decor view. A missing compose root then just means "nothing found yet", and waitFor or settle keeps polling instead of failing with a null-pointer error.

Other things change along with this. Each caller's local walk and texts function goes away, and imports that only those helpers needed, such as SemanticsProperties in some files, become unused. In this file SemanticsProperties is still needed for ToggleableState, so I need to check imports file by file and not strip them wholesale. ChatSessionsTest keeps its own described() check, because it matches on description alone, and it uses LaunchApp.texts without descriptions for the row text, as before.

No new test is strictly needed, because this is a refactor. The existing reader settings, custom theme, search, persona, cloud speech and chat session tests should pass unchanged, and that checks the ordering and label semantics together. If anything deserves pinning down directly, it is that texts with descriptions keeps own text, then description, then children in that order, and that nodes on a view with no compose content yields an empty list.